The lawn Row enum spells out each row's index and its "1" to "6" label by hand for every constant, which is repetitive and lets the numbers drift from the declaration order. Each row should get its index, id and one-based label from its position instead, with the same values as today.

Right now every Row constant passes an explicit index and a TranslatedText label to a constructor, which copies the index into both index and id. The values always follow the declaration order (ROW_1 is 0, shown as "1"), so the arguments are pure repetition. A typo in one of them would quietly give a row the wrong engine id or label. Column and LineupSlot have the same pattern and get the same treatment. AdventureMode has real translated labels, so it keeps its constructor and only derives index and id.

I plan to initialise index from ordinal(), set id from index, and build displayName from index + 1. Field initialisers can call ordinal() because the Enum superclass has already set it. The declaration order matters here: index must be initialised before id and displayName read it. The cost is that reordering the constants now changes their ids, and the doc comment's 0-to-5 mapping depends on that order. A test should check that each Row has index and id equal to 0 through 5 in order, and labels "1" through "6", so nothing changes for callers of index, id or label().